Report documents (a report's design and its attached files) should be identified only by the report, the document type and the file name. Today listing and uploading them also deal in a separate numeric document id and a per-row document type on the returned bean. Nothing needs these: a document is already replaced by report, type and name. Carrying them adds columns, bean fields and a generated-key fetch on every upload that the rest of the application should not depend on. Listing and saving documents should keep working exactly as before, just without them.

When ReportDesignProcess lists a report's documents of one type, it selects DocumentId, FileName, RevisionComments, IpLastModifier and ModifyGMTDateTime from ReportDocument. It then copies the id into the bean and stamps each bean with the type it was asked for, even though the caller passed that type in. On save, it builds a bean, deletes the existing row, and inserts the new one with Statement.RETURN_GENERATED_KEYS. It then reads the key back through ReportOutputProcess.generatedKey to set the bean's document id. For a DESIGN document the delete is keyed on report and type. For other types it also uses the file name. So the identity that matters is report, type and, where relevant, file name. The surrogate id adds nothing.

My plan is to stop reading and writing the id and the type on ReportDocumentBean inside this process. The list query drops DocumentId, so every column index after it shifts down by one. FileName becomes 1, RevisionComments 2, IpLastModifier 3 and ModifyGMTDateTime 4. This is the easy place to slip. The wasNull check must still follow the getInt for IpLastModifier, now at index 3, so a missing modifier stays null instead of zero. The insert becomes a plain prepared statement with no generated-keys request. That also means the Statement import goes. DocumentTypeCode is still written to the table, because the delete and the list both filter on it. Only the bean stops carrying it.

I could keep the id and just make the key fetch tolerant of drivers that return nothing. But that keeps a field whose only purpose is to exist, and it leaves callers free to start depending on it. Removing it at the source is cleaner. It also matches the wider trimming going on around it, such as the client-access and role-search pieces being narrowed elsewhere.

Other places need changing with this. ReportDocumentBean probably loses setDocumentId and setDocumentTypeCode, or they become unused. Anything that reads getDocumentId or getDocumentTypeCode still needs a look, including actions, JSPs and download links that may pass an id. ReportOutputProcess.generatedKey may have other callers, so I will not remove it without checking. Whether the ReportDocument table keeps its DocumentId column is a schema question. The code should work either way, because it no longer names the column.

A test should pin down a few things. Listing returns each document with the right file name, comment, modifier and timestamp in that shifted column order. A null IpLastModifier comes back as null. Saving a non-DESIGN file twice under the same name leaves one row with the newer comment, and a second file name adds a row. Saving a DESIGN document replaces the previous design whatever its file name. Upload should succeed without any generated key being requested.